The charter payment screen's presenter contract uses misleading method names. Finishing the order calls "dismissDialog", confirming expenses calls "showCancelHint", and closing the fee dialog calls "hideLoading", yet each one does something else entirely. The names should say what the methods really do, so that callers and readers are not misled.

In the view, the fee dialog's dismiss listener calls getPresenter().hideLoading(). The presenter's hideLoading actually calls loadLastPayOrder, so every call starts a new pay-order request. The passenger-payment button calls showCancelHint, which sends a CharterPayOrderRequest to confirm expenses. The finish button calls dismissDialog, which sends an OrderStatusRequest with modify status 2. The OrderCancelReasonView interface declares these names, and its comment says hideLoading shares a body with OrderStateView's method of the same signature. A class implementing both would therefore fold a pay-order reload into anything that merely wants to hide a spinner. That is the real hazard.

I rename the methods to finishOrder, confirmExpenses and reloadPayOrder in the interface, the presenter and this view, and I keep the behaviour the same. I also narrow the interface comment so that only refreshView shares a signature. The dismiss-listener comment should now say the dialog reloads the pay order. Other implementers or callers of the old names still need a look. Any test should check that each button still sends the same request as before, and that dismissing the dialog starts a reload.